The merchant map screen needs to colour its views from a ColorFactory, which may be a plain colour value or a theme attribute. Theme attributes must give the themed colour whether they hold a literal colour or point to a colour resource. Otherwise the screen can show the wrong colour under some themes.

In TransactionMapFragment, the setup code stores `showHideButton` and sets `colorInt` from the ColorFactory through the `toColorInt` extension before it branches on `coordinates`. The comment says setupHideButton and loadMap read both values, so whatever integer comes out here is used by both. The ColorFactory conversion is being reworked into a sealed class with `FromColorInt` and `FromColorAttr`, and a `resolveColor(context)` extension replaces `toColorInt`. That extension returns the stored value for `FromColorInt`. For `FromColorAttr`, it resolves the attribute in the context's theme and calls `getColor` when `resourceId` is non-zero, otherwise it uses the raw `data`. The fragment therefore only needs the import and the single call swapped to `resolveColor(requireContext())`.

Other callers of `toColorInt` probably exist and need the same switch; I still need to check that. One edge case stays open: if `resolveAttribute` finds nothing, the result is probably whatever `value.data` holds, likely 0. Tests should check four things: `FromColorInt` comes back unchanged, an attribute holding a literal colour returns that colour, an attribute referencing a colour resource returns the resource's colour, and the fragment's colour is set before the hide button and map setup run.